Several identifiers across the app have misspelled names. The simplified settings screen class is spelled "Framgent". The role factory has register-style methods spelled "regist". The view holder's cleanup method is "destory". A reader factory method says "Assert" where "Assets" is meant. A pager exposes a getter-style "getFragmentTitles" property. These typos make the code harder to search and read. I want them spelled correctly everywhere, including the tests, and the app's behaviour must not change.

The settings test goes through HomeFragment to reach the simplified settings screen. It opens the settings dialog, clicks item 5 and expects a SimpleSettingFramgent to be shown. Later it starts that fragment directly with FragmentStarter to check the NightMode row's content. HomeFragment does the same in its dialog handler at position 5. The class itself is declared as SimpleSettingFramgent, and its toolbar setup refers to this@SimpleSettingFramgent. The name is misspelled and nothing else is wrong. I will rename the class and its file, then fix every reference. A typealias or deprecated alias could keep the old name working, but that would leave the typo alive. The references all sit inside this project, so a clean rename is simpler.

In this test file the work is the import plus the uses in the item-5 path and the night-mode restart path. The assertions stay the same: the first seven row names and the close-night-mode string. TidySearchTest imports and opens the fragment too, so it changes along with it. The other renames go in the same sweep: registerLayout, registerHolder and registerClick; destroy; createAssetsOnlyReader; fragmentTitles. Their call sites in HomeFragment, ReaderTest and GamePublishTest need updating, and anything else that calls them probably does as well, which still needs a check. The existing tests should pass unchanged in meaning. That confirms the settings entry at position 5 still opens the renamed fragment.